A carrier user whom Group.addUser lets into an agency's group can no longer be saved afterwards. Any later edit, even just changing the user type, fails because the user's groups belong to a different organization. Carrier users in agency groups should stay editable.

The group-organization validation in UserCoreExtMethodsImpl loops over the groups this user belongs to for update. For each membership that refers to this owner, it compares myOrgId with the group's organization ID. On a mismatch it either throws InconsistentOrganizationGroupException or reports to the result. Group.addUser accepts carrier users into another organization's groups, so a carrier underwriter placed in an agency root group commits once. Every later edit of that user then fails this check. The two rules disagree, and the validator is the stricter one.

I can relax the validator by adding a !belongsToCarrier() condition next to the organization mismatch. That keeps the rule for non-carrier users and keeps the throw-or-report behaviour the same. I also update the Javadoc to state the carrier exception. A test should create an agency with a root group, add an internal underwriter through addUser and commit. It should then change the user type in a fresh bundle and assert the commit does not throw. I still need to check whether belongsToCarrier is reliable for a newly created user with no organization set.